Cancelling a folder scan from the progress dialog is treated as a failure: the user sees a "Scanning failed" snackbar even though they stopped the scan on purpose. Cancelling should just stop the scan quietly, with no failure message, and leave the library showing its normal state.

ScanGamesFlow wraps the scanner call and the refreshFilteredBeans call in a try block whose catch takes any Throwable, prints the stack trace and raises a snackbar with the scan_game_failed string. When the progress dialog cancels the scan job, the coroutine is interrupted with a CancellationException. That exception is a Throwable, so the catch-all swallows it and shows the failure snackbar. Swallowing it probably also breaks cooperative cancellation, because the coroutine does not end as cancelled through that exception.

The fix is to catch CancellationException ahead of the generic clause and rethrow it unchanged. Real errors still print and show the snackbar. I don't want to narrow the generic catch to Exception, because that leaves the cancellation issue in place. Checking isCancelled inside the handler would also work, but it is clumsier. The J12 test already waits for scanJob to complete and asserts it is cancelled. It should also assert that no entry in MoeSnackBarKt.snackBars has the message "Scanning failed".